A WebLogicQueue opened only to send messages still attaches a consumer to the queue. If another queue object on the same destination tries to read, it competes with that idle consumer, so a reader does not reliably get the messages sent through a separate sender. Separate send and receive objects should work, and the test should cover that.

Right now the WebLogicQueue constructor looks up the Queue in a local variable and creates both the QueueSender and the QueueReceiver at once, then starts the connection. So every instance registers a consumer whether or not it ever calls receiveMessage. When one instance sends and a second one receives, the sender's own receiver is a live consumer on the same queue and can be handed the messages. The reader may then see gaps or a premature null. The existing test passes only because it sends and receives on one object.

I could keep separate sender-only and receiver-only classes, but that changes the API. It is simpler to keep the Queue in a field and create qReceiver lazily on the first receiveMessage call. close() then has to skip qReceiver when it was never made, or a send-only instance throws on close. The test should use two queue objects from one factory. It sends "first" and "second" through one object, reads both in order through the other, then expects null, and closes both.